The course step controller can only show the old-style centered popup. Newer course flows need the newer popup design: a head-image type, a message, an optional left cancel button and right confirm button, and optionally an audio clip that plays while the popup is up. A button should close the popup before its handler runs. These popups must also close on the same path that already closes the old popup, so none are left on screen. Separately, the IM cat guide bubble has to be cleared before the study partner is switched, and a bubble should fade out and leave the layout instead of vanishing abruptly.

Right now the controller keeps one popup reference, `commonPop`, built from `CommonCenterPopupView`. In the method just before `onDestroy`, it dismisses that popup only if `isShow` is true. That is the only popup path here. It has no head-image type and no audio, so any step that needs the new design has nowhere to go. There is also nothing here for the IM cat guide bubble, even though switching study partners while that bubble is showing leaves it stale.

For the popup I'll use the newer library rather than stretching `CommonCenterPopupView`. `CvAudioCenterPopupView.showAudioPopup` takes `CvCommonCenterPopupViewV2.getDefaultPopupOptions()` and a `PopupViewParams` holding the head icon type, content, secondary (cancel) and primary (confirm) text and callbacks, plus an optional `AudioConfig`. It returns a `CustomPopup`, which I keep in a new `commonPopV2` field next to the old `commonPop`. The old path stays as it is for existing callers. I turn off back-press dismissal so the user has to pick a button. According to the helper's own doc comment, the library closes the popup before running a callback and hides a button whose text is empty. I should check `PopupViewParams` to confirm that, because my code depends on it and does not do it itself. The caller's callbacks are nullable, so I wrap them in non-null lambdas that use `?.invoke()`.

I also add a thin wrapper for the audio case that keeps the default head image. That way call sites only pass a message, button texts, callbacks and the audio config. The main function returns early when `fragment.context` is null, so a detached fragment never tries to show a popup.

The existing dismissal method must also close `commonPopV2`, using the same check that it is showing. Otherwise a V2 popup, which can be playing audio, would outlive the step. One edge case: if a second V2 popup opens while the first is still up, the field is overwritten and only the newest one is closed by that path. That is acceptable if callers don't stack popups, but it is worth watching. For the guide, I add a small wrapper that calls `IMCatGuideHelper.dismissBubble()` and then runs the switch action, so the bubble is always cleared first. I also add a fade-out helper that animates alpha to 0 over 300 ms and, in the end action, removes the bubble from its parent. The parent is cast with `as? ViewGroup` so a bubble that is already detached does nothing. The IM step interface and the study partner manager are changing alongside this, and the fragment probably needs updating to call the new entry points. I'll verify those call sites.

Tests should cover these points. The dismissal path closes a showing V2 popup and leaves a non-showing one alone. A null context shows nothing. Tapping confirm or cancel invokes the matching callback, and null callbacks don't crash. `dismissBubble` runs before the action passed to the guide wrapper. A faded bubble ends up removed from its parent, and a bubble with no parent does not throw.